The Mine screen's tests miss two behaviours. A user who has set a nickname should see that nickname in the profile header, not their phone number. Tapping the reward button while logged out should open no reward panel. Both should be pinned down by tests.

Right now profileCountsAndBadgesLeadToTheirScreens logs in as 13810000001 and waits for tv_mobile to show that number. So it only covers a user without a nickname. I want the header to prefer the nickname when one exists. In the test I'll set it through the backend first, using Ui.call("ModifyNickName", "nickname", "小明"), and only then open mine(). After that I'll wait for tv_mobile to read "小明". I'm keeping the waitFor because the profile probably loads asynchronously. The counts for coupon, red package and points should be unaffected by the rename.

The logged-out test taps btn_reward and then checks only that no toast appears. That would still pass if a reward view got inflated into rl_container without a toast. So right after the tap, before settle, I'll assert that rl_container has zero children. The check also runs before settle, so it pins the synchronous path. The fragment code itself probably needs a look to make sure both behaviours hold.